The text context menu's floating toolbar does not get cleaned up reliably. Closing a session from a background thread can leave the toolbar on screen, and a newly started action mode is never recorded. Releasing a session should always finish the toolbar it opened, whichever thread it is released from.

In finishSession, off the view's looper I post the hide task, a TaskRunner kept in state.hideRunnable. On the looper I call finish on state.actionMode directly. Either way, state.actionMode is then set to null at the end of the function. On the posted path, that null is written before the hide task runs, so the task finds no mode and the toolbar stays up. There is a second gap: TaskRunnable2 calls Intrinsics.areEqual on toolbarHost.actionMode and the result of startActionMode, which compares the two and throws the answer away. The started mode is never stored, so nothing can finish it later.

My fix is to clear actionMode only in the place that finishes it. On the looper path that is right after finish(). On the posted path it is inside TaskRunner, after mActionMode.finish(). TaskRunnable2 then assigns the started mode to actionMode. Removing callbacks for showRunnable stays as it is. Tests should pin down two cases. An off-thread release must actually finish the stored mode. An on-thread release must finish the mode and leave actionMode null.